In the group counselling list, scrolling shows rows with content from other records. When a record has no photo, no consult topic, no consult time or no content, its row keeps whatever the recycled view showed before, such as another person's photo or another question's text. Each row should show only its own record's data, and fields that are absent should appear blank.

In GroupCounselAdpater's bind logic, the photo, topic, time and content fields are written only when the value is present. The photo goes through ImageLoaderManager.LoadNetImage, the topic and content through Html.fromHtml, and the time through a substring from index 5. When a value is empty there is no else branch. RecyclerView reuses holders, so a rebound row keeps its previous photo and text. The fix is to reset each field in the empty case. For ivPhoto I clear the image drawable and also set the tag to null. A pending or cached tag from the earlier load could otherwise let a late image land on this row or confuse the loader's own tag check. I prefer explicit else branches to wiping the whole holder at the top of bind. That keeps the existing structure and avoids a blank-then-set flicker on the common path. The name and type fields already choose between alternatives, so they need no reset.

A test should bind a row that has all fields filled and then rebind the same holder with a record whose photo, topic, time and content are empty. It should assert that the text views show an empty string and that the image view has no drawable and a null tag. The substring(5) on short times is a separate problem that I am leaving alone here.